The bridge handler for "reviewimage" is out of step with the rest of the bridge code. The handler contract now lets `respond` and `createError` receive null, and the other handlers are moving to the shared error responses and the FenbeLix-named request models. This handler still uses the old signatures, the old error helper and the old request shape. I want it brought in line so the module builds. Its behaviour must stay the same: the same validation order, the same error codes, and the same data forwarded to whoever performs the review. It should also stop being public API.

Today `ReviewImageHandler` is a public class. It checks the incoming params in a fixed order:
- a blank or missing pageId is rejected with "pageId_required";
- then comes the stale-page comparison;
- a null or empty photo id list is rejected with "photo_ids_required";
- a scene of zero or less is rejected with "invalid_scene";
- a null max size is rejected with "invalid_max_size_mb".

Each rejection goes through `AnimatableWobble.invalidParamsResult`. After that it builds a `ReviewImageRequest` keyed by `callbackId`. That request puts the compress flag into a field named `checkPornoDetect`. `respond` and `createError` are declared with non-null parameters.

The trigger is shared code moving underneath it. The other handlers now override `respond(JSONObject?)` and `createError(String?)`, so `ApiHandler` probably declares nullable parameters, and this class no longer overrides correctly. The sibling handlers are also dropping their private copies of `optStringCompat` and the page-id readers. The review-text file loses its top-level `requiredFenbeLixPageId(json)` and `optStringCompat(json, ...)`. Those are the kind of helpers this file leans on, so I need to check which shared extensions `params.requiredFenbeLixPageId()` and `params.optStringCompat(...)` resolve to now.

I'll follow the direction the neighbouring handlers already take rather than add adapters. The handler becomes `internal`, like `SubmitContentHandler`. Error results come from `StoryResponses.invalidParamsResult`, on the same `StoryResponses` that `PermissionHandler` already uses for `errorResponse`. The forwarded request uses the FenbeLix request model with the field names the submit-content request now uses:
- `requestId` carries `message.callbackId`;
- `compress` takes over from the misleading `checkPornoDetect`, which was always fed by the compress reader anyway.

The template field on that model is spelled `templatetId`, which is unclear, but it matches the "templatet_id" key it reads first. I'll keep it as the model declares it. The review-image readers for photo ids, scene, max size, compress and exif become plain functions that take `params` instead of extensions. That fits the review-text file, where helpers were top-level functions taking the JSON. I still need to confirm their exact signatures.

Edge cases stay exactly as they are. An empty photo list is still refused like a missing one. Scene 0 is still refused. A null max size still means invalid, not unlimited. The order of checks, and therefore which code wins when several params are bad, does not move. Making the class `internal` means any caller outside the module that constructs it has to be checked. The lambda passed in as `reviewImage` now receives the new request type, so whoever wires the handler and consumes the request needs updating too, along with anything that read `callbackId` or `checkPornoDetect`.

A test should send one message per failure and assert the exact error string for each one, including a scene of 0 and an empty photo array. On the happy path it should capture the forwarded request and check that:
- `requestId` equals the message's callbackId;
- `compress` reflects the param;
- `templatetId` falls back across its key variants;
- `maxSizeMb` and `scene` pass through unchanged.

It should also call `respond(null)` and `createError(null)` to pin down the nullable contract.